In the notification confirm screen, the field that holds the animation run on the back image is named for a fade-in, but the animation it loads is a zoom-out. The misleading name makes the screen harder to read and maintain, so the name should match the effect.

In onCreate the activity starts the frame animation. It then loads R.anim.zoom_out through AnimationUtils.loadAnimation and runs it on imgBackNew. The result goes into a private Animation field called animFadein. Nothing in that code fades anything in, so anyone reading it would expect the wrong effect. The fix is to rename the field to animZoomOut and update both of its uses, the assignment and the startAnimation call. Another option is to switch to a real fade-in resource so the name fits, but that changes what the user sees. The goal is only to make the name honest, not to change the visual.

The field is private, so the rename should stay inside this class. Still, I'll search the file for any other reference to animFadein before renaming. Behaviour does not change, so no new test is needed. A quick build and a check that the back image still zooms out is enough.